The gateway's WSDL export breaks on two kinds of valid WSDL. When two WSDL documents import each other, each should be served once under its own stable id, so that following the import chain through the served WSDLs comes back to the same link instead of producing new ones or never ending. When the served WSDL's policies are rewritten, a one-way operation, which has no output, should stay in the document unchanged. Real services use both patterns, and clients that fetch the WSDL through the gateway need to load them.

The servlet filter serves a virtual service's WSDL under the export path. It rewrites each wsdl:import to point back at the gateway as a "?wsdl=" link with an id, and it removes the target's own policy while putting the gateway's policy on the definitions element. I suspect the ids are given out while walking the imports, without remembering which documents already have one. If so, a pair of WSDLs that import each other either keeps walking or gives the same document a new id each time it is reached. The fix is to key the ids on each document's resolved location, so a document met a second time reuses the id it already has and the walk stops there. Handling this at the place ids are assigned seems better than capping the import depth, which would still hand out unstable ids.

The policy rewrite probably assumes every operation has an output. A one-way operation must pass through untouched and not be dropped or cause a failure. The locator now resolves import locations as real URIs. An import location that is not a valid URI should give no document instead of an error. The other code paths that resolve imports still need a look.

The tests need fixtures: a CycleA.wsdl that imports a partner WSDL which imports it back, and a one-way cancelOrder operation in the Orders WSDL. A CycleVS virtual service in the existing group serves the cycle. The test should show that the first import link is a "?wsdl=" link for CycleVS, that the partner's import back is one too, and that following that link returns a document whose import is exactly the first link again. The existing policy test should also check that cancelOrder is still present.